RestartPaymentJobAction holds viewModel.loadJob in a variable typed as the opaquely named kotlinx.coroutines class b2. That obscures the fact that this is a coroutine job. Sibling code is already moving to the public coroutine types, so the action should refer to the job by its ordinary public Job type. Behaviour must not change.

Right now the action reads viewModel.loadJob into a local of type b2 from kotlinx.coroutines. If it isn't null, it calls job.a(null), and the comment says that cancels the running job. It then launches a new UpdateStateLambda job and runs onDone unless skipCallback is set. The only problem is the type name. b2 says nothing to a reader, and it ties this class to a name that isn't part of the public coroutines API. Other call sites, such as GiftCardDelegate, SuccessPageViewModel and ListViewModelResetAction, are switching to kotlinx.coroutines.Job, so I'll do the same here for consistency.

I'll swap the b2 import for Job and retype the local. The null check, the call to a(null) and the relaunch stay exactly as they are. I'm deliberately not renaming a(null) to cancel in this step, so the scope stays at types only. I still need to check that RecentlyViewedDelegate.loadJob is declared as Job, or as something assignable to it, so the local compiles. There's no new logic here, so the test to pin down is the existing behaviour: a non-null loadJob gets cancelled before the new one starts, and a null loadJob is skipped without error.